The coupon API interface, like the other service interfaces, declares its endpoints with a custom route annotation rather than Retrofit's standard POST annotation. The coupon-centre list is typed with a list-body model where a coupon-centre body model is wanted. These calls should be standard Retrofit POST requests with the correct body type, consistent across the API layer.

Today CouponApi marks each method with the Route annotation from net.http. getCouponList takes no parameters and no form encoding, and it returns a ResultBody of CouponListBody. The other three methods are form-encoded. getCouponDetail and getCoupon send an id field. getMyCoupons sends type and page. The other interfaces (SearchApi, PromotionApi, ServiceNoticeApi, GameApi) use the same Route annotation, and they are all moving to retrofit2.http.POST. So I'm swapping the import here and annotating all four methods with POST, keeping the same path strings. The FormUrlEncoded and Field usage stays as it is. A bodyless POST for getCouponList should be fine without form encoding, as getTopRankingGames already does.

I'm also switching the list payload type to CouponCenterBody. That has to ripple into CouponCenterRepository.loadCouponCenter and into CouponCenterViewModel's couponList LiveData and getter. The parser CouponCenterParser probably needs checking too, to confirm it produces the new type. A test should pin down that each method issues a POST to its path, with the expected form fields, and that the list response deserialises into CouponCenterBody.